The base activity is hard to read and maintain because it calls the QMUI, XXPermissions and XPopup libraries through short, unclear names (b_2, e_2, i_2, f_2, m and single-letter methods) instead of their public API. It probably does not build cleanly against the real library artifacts, and nobody can tell what a call like builder.f(3) or m.m(this) does. Rewrite it against the libraries' documented classes and methods without changing what users see: the same tip dialogs, permission prompts, settings redirect, status-bar styling and device-list popup.

Today BaseActivity extends a class named b_2 and holds its tip dialogs as e_2. Permissions are requested through i_2.m(activity), g(...) and h(new c_2(){...}), and the callbacks are a(...) and b(...). The status bar is styled with m.m or m.l, and the device-list popup is built with f_2.a, c(true) and a(dialog). The behaviour is readable only from context. a(...) gets a "denied" flag and opens the denied or failed dialogs. b(...) gets an "allGranted" flag. e_2.a's f(int) sets an icon type, g(String) sets the text, and a() or b(false) creates the dialog. Nothing ties these names to the real libraries, so the class stays fragile and opaque.

I plan to map each call to the real API rather than wrap the unclear names in helpers, because helpers would keep the unclear types underneath. b_2 becomes QMUIActivity and e_2 becomes QMUITipDialog. The tip builder calls become setIconType, setTipWord and create, with create(false) for the persistent tip. I keep the integer icon types 1 to 4 exactly as they are, so each tip shows the same icon. The dialog builder used for the denied and failed prompts becomes QMUIDialog.MessageDialogBuilder. The dialog parameter in confirmPermissionRequest and openSettingsForPermissions becomes QMUIDialog.

On the permission side, i_2 becomes XXPermissions, used through with, permission and request, and c_2 becomes OnPermissionCallback. The mapping that matters most is a to onDenied and b to onGranted. If I swapped them, a denial would be treated as a grant. The @Override annotations should catch a wrong signature at compile time. The settings redirect i_2.l(this, permissions) becomes XXPermissions.startPermissionActivity. The status-bar helper m becomes QMUIStatusBarHelper: m.m maps to setStatusBarLightMode under isLightStatusBar(), and m.l maps to setStatusBarDarkMode. The popup becomes XPopup.Builder, with isDestroyOnDismiss(true) and asCustom(dialog).

The guard in showDeviceListDialog currently reads App.getContext().initialized and calls initialize(). I am changing it to read permissionGranted and call startScreening(), so App has to expose those names. That class probably changes alongside this one, and its meaning still needs a look so the gate behaves as before. The same rename has to happen in the other places that use these libraries. PermissionHelper has the same i_2/c_2 pattern and a b_2.c_2 builder whose b(...) becomes setMessage. BaseFragment extends c_2 and overrides N and Y, which become QMUIFragment's onCreateView and onViewCreated. SelectActivity uses the empty view, the top bar and the permission calls. Further files probably need the same treatment.

One edge case is the `handled` flag in requestPermissionsWithRetry. It has to stay inside the anonymous OnPermissionCallback, so repeated onDenied calls do not stack dialogs. The string literals stay byte for byte, and so do the 1000 ms postDelayed dismissals. Overload choice is another risk: startPermissionActivity takes an activity with a String array here, while PermissionHelper passes a List. Both need to resolve to real overloads.

For testing, the first check is that the project compiles against the real library versions. After that, a manual or instrumented pass should cover several points. Denying a permission permanently shows the "跳转设置" dialog, and its confirm action opens the settings screen. A plain denial shows the retry dialog. Granting everything calls onPermissionGranted. Light and dark status bars follow isLightStatusBar(). Each tip shows its icon, the timed ones dismiss after a second, and the persistent tip cannot be cancelled. Finally, the device list appears only after the App gate passes.